The drag handler for image layers is more verbose than it needs to be. It uses a switch in which every branch ends in its own `return true`, including a default case that does nothing else. I'd like it reduced to the two actions it actually handles. Its behaviour must stay exactly the same: selecting a layer on touch-down, dragging it on move, and always consuming the event. This is part of a general tidy-up.

Today `onTouch` switches on `event.getActionMasked()`. On ACTION_DOWN it treats `v` as a `RelativeLayout` and stores child 1 as `MPB_Double_Exposure_Activity.currentImage`. It takes the bitmap from child 0's `BitmapDrawable` as `originalBitmap`, makes `deleteButton` visible, and records the `dX`/`dY` offsets between the view position and the raw touch point. On ACTION_MOVE it places the view at the raw coordinates plus those offsets. Every path, including the default, returns true. That is the point: consuming ACTION_DOWN is what keeps the later MOVE events arriving. With only two real cases and identical returns everywhere, an if/else-if followed by one `return true` says the same thing with less noise. I'm keeping this as a plain restructure and not adding handling for UP or CANCEL, since the goal is no change in behaviour. The same pass also routes `ImageEffects.saturation` through its shared `apply` helper, so this fits a broader cleanup.

The edge cases to watch are the actions the switch lumped into default: UP, CANCEL and the pointer events. They must still return true and leave the view where it is. A test should check four things. After DOWN, the static fields are set and the delete button is visible. After a MOVE, the view sits at the raw position plus the DOWN offset. Any other action neither moves the view nor changes the selection. Every call returns true.